The UI factory has grown many near-duplicate entry points for building the same kinds of widgets. Text buttons alone come as createBadgeButton, createSimpleButton, createButton, createTableButton, createSecondaryButton and createFlatTextButton. There are also overlapping helpers such as prepareImage, and a separate MessageFactory with its own copies. Screens and dialogs pick between them inconsistently, so they are hard to read and maintain. I want every screen to use one consistently named factory API for text buttons and image preparation, with the same on-screen results as today.

In the domino screen, remainCardsButton is built through UiFactory.createBadgeButton from the remainCardsBg drawable, the font, a red color ("a90404"), the text "x 3", a null listener and a true flag. getButton goes through createSimpleButton with the shared buttonStyle, a message text and this screen as the ActionCallback. The block_success and block_fail cases call UiFactory.prepareImage on their images before adding them and starting the arc move action. Elsewhere in the project the same consolidation is under way. Callers move to createTextButton for both the style-based form and the drawable/font/color form, to createTipLayer for the OTP panel, and from MessageFactory to UiFactory in the chat screen.

My plan is to call the consolidated names with the same arguments and keep a single name per widget kind, createTextButton, with overloads split by parameter types. The alternative is to keep thin aliases like createBadgeButton around. That would leave the clutter in place, so I won't. For the images, prepareImage becomes packLayout. I still need to confirm that packLayout does the same sizing work as prepareImage. The arcMoveAction starts from the image's current size, so a mismatch would shift the effect.

The main risk is overload resolution. createTextButton with a style, a String and a callback must not collide with the overload taking a drawable, a font, a Color, a String, a listener and a boolean. The chat screen also passes a null Drawable with an explicit cast. Every other caller of the removed names has to move in the same pass, or the build breaks. A test, or at least a manual check, should confirm a few things. remainCardsButton still renders "x 3" in the red color and stays disabled and untouchable. getButton keeps its height and minimum width. The block images animate from the same place as before.